The synchronization and import services are hard to read because many local variables are misnamed. Some are misspelled ("serachTable", "bachList"). Some are capitalized like types ("Sobjects", "LinkedMap", "Visibility"). Some name the wrong thing: ContentDocumentLink records are held in "accounts", and a list of API names is called "ids". Others say nothing about what they hold ("fields1", "credentialsJsonParam"). These names mislead anyone tracing how records reach Salesforce. I want the local variables renamed to accurate, correctly spelled, lowerCamelCase names across these services, with no change in behavior.

In this service class, the dump loop builds `fields1` from `customMapper.getFields(api)`, upper-cases every name, and passes the list to `saveOrUpdate`. The comment above it already says these are the table's column names, but the name `fields1` reads like a copy of the `fields` array used for the select clause. The table-creation method stores the result of `customMapper.checkTable` in `serachTable`, and the Feed handling further down makes the same misspelling. While it builds column definitions, the method declares a map named `LinkedMap` once for the LinkedEntity_Type column and again for the Parent_Type column, and it reads BATCH_TYPE into `bachList`. `getAllApi` iterates `Sobjects` with a loop variable `Sobject` and pulls out `SobjectName` and `SobjectLabel`. These are all lowerCamelCase violations that look like type names when read.

The most misleading case is in the ContentDocumentLink transfer. The code builds an `SObject[] accounts` and fills it with `SObject account` instances whose type is `api`, and here `api` is a document link. It also reads `Visibility` into a capitalized local. The comment about `ids` and `accounts` sharing an index is what explains how `saveResults[j]` maps back to the local row `ids[j]`. With the word "accounts" in it, that comment points readers toward the wrong object. I'll rename the array to `links` and the element to `link`, and I'll update that comment so it refers to `links`.

I'm doing only renames. I'm not restructuring anything, such as merging the two identical column-map blocks into a helper, even though the duplication invites it. Each new name stays within the scope of the old one. Every read and write, including the `Arrays.copyOf(links, index)` call, the error log, and the `EmailUtil.send` payload, gets the same rename, so behavior is unchanged. The two `linkedMap` declarations sit in separate `if` blocks, so using the same name in both is legal. For each new name I still need to check that it doesn't shadow or collide with anything already in scope: `searchTable`, `tableFields`, `links`, `link`, `visibility`, `sobjects`, `sobject`, `batchList`. Colliding with a field or an outer local would either fail to compile or quietly change which variable is referenced.

The same problems exist in the other services, and I'll fix them together so the naming stays consistent. In the data import service, `accounts` and `account` become `sObjects` and `sObject`, because that code also builds generic records for any `api`. In the deleted-data check job, `fields1` becomes `tableFields`, matching this class because both pass the list to `commonService.saveOrUpdate`. In the file service, `credentialsJsonParam` is the multipart entity body and holds no credentials, so it becomes `entityJson` in both upload paths. In the special dump service, `ids` holds API names, so it becomes `apis`.

Some things look like candidates but need care. The string keys passed to `setField` and to `map.get`, such as "Visibility", "LinkedEntity_Type", and "Parent_Type", are Salesforce and column names, not Java identifiers, so they must not change. The Chinese comments and the log and email text stay as they are, except where a message embeds a renamed variable. Any other references to these locals further into the same methods also need the rename, or the build breaks.

No new behavior needs testing. The main check is that the project compiles and that existing tests still pass. If I add coverage, two properties are worth pinning down. First, the document-link create call sends only the first `index` populated entries and maps each save result back to the matching `ids` position. Second, `saveOrUpdate` receives the upper-cased table columns. Both should hold exactly as they did before the renames.